The native content request handler still expects its activity provider to return AppCompatActivity, while the sibling request handlers now work with the app's own activity type, f.f_2. It should use that same type so the providers wired into it fit.

Right now `activityProvider` is a `Function0<AppCompatActivity>`. Each request calls it again, because the current activity can change or be missing between requests. A null result gives `ContentResponse.Failed` with "Unable to get Activity". The static initializer also trims the class name to 23 characters with `StringsKt.take`. The external-browser, plugin and dialog code already takes `f_2`, and the external-browser and plugin handlers trim the same way with `l9.p_2.J0(23, name)`. This handler is the odd one out.

I'll change the field type and the local `activity` variable to `f.f_2`. I'll switch the initializer to `l9.p_2.J0`, taking care that the count comes first and the string second. I'm keeping the per-request fetch and the null-to-Failed path as they are, not caching the activity. `NativeActivityProvider`, which the constructor takes, still needs checking to confirm it produces an `f_2`. A test should pin down that a null activity returns Failed with that exact message, and that a non-null `f_2` goes on to load content.